The layout code in the DVR time selector declares its measure-policy locals with short, opaque types such as x.t_2 and x.o0_2. These names tell a reader nothing about what the value is. The column, the row and the button row each build a measure policy before composing their children. Those locals should be declared with the recognisable Compose type, MeasurePolicy, so the layout code reads clearly. This should match how the other composable content classes are being tidied, and runtime behaviour must stay exactly the same.

In DvrTimeSelector, three locals hold measure policies: columnPolicy from x.s_2.a, rowPolicy from x.n0_2.a, and buttonRowPolicy from x.n0_2.a. They are typed x.t_2 and x.o0_2. The names carry no meaning, so a reader has to trace x.s_2.a and x.n0_2.a to learn that these are the column and row measure policies. The neighbouring content classes are getting the same cleanup: BoxScope for surface scopes, Modifier for fill modifiers, MutableInteractionSource, and MeasurePolicy for row and column policies. This file should follow the same convention.

I only change the declared types. I will write them fully qualified as androidx.compose.ui.layout.MeasurePolicy rather than add an import, which matches the inline qualification used elsewhere. The right-hand calls, their arguments (x.g_2.h(4), x.g_2.a, g1.b_2.x and the rest) and the change flags 6 and 48 stay exactly as they are. Nothing downstream of these locals changes, including the key hashing and the composition-local lookups.

The one thing I need to confirm is that x.t_2 and x.o0_2 really are subtypes of MeasurePolicy. If they are, widening the declared type compiles. Any later use of these locals that calls a member defined only on x.t_2 or x.o0_2 would then fail to compile. So I will check each place the policies are passed or used, and probably they only go into a layout call that expects a MeasurePolicy. A build is the main check. Beyond that, an existing rendering or screenshot test of the time selector should show identical layout, since the objects at runtime are unchanged.